Tapping a text inside a particular view (a dialog's list, a tab, a sticky nav) is written out again in several UI tests: NewsListsTest, RegionTest, ChannelPagesTest, and AuthorsTest borrowing from ChannelPagesTest. Each copy gives a bare null-pointer failure when the text is absent. The test host should offer this scoped tap once, with a clear failure message.

Right now NewsListsTest.tapInDialog finds the text under the dialog's recyclerView with AppHost.findText. It then climbs getParent until it reaches a clickable view, calls performClick, and runs the host for 300 ms. RegionTest does the same against the dialog's decor view. ChannelPagesTest has a static tapIn doing it for any parent, and AuthorsTest reaches into that test class to reuse it. If findText returns null, the loop calls isClickable on null, and the test dies with an uninformative NPE.

I'll add an instance method tapIn(View parent, String text) on AppHost. It throws IllegalStateException naming the text and parent when nothing matches, otherwise hands the view to the existing tap and then runs 300 ms. Delegating to tap keeps scoped taps consistent with tapText; I should check that tap resolves the clickable ancestor the way the old loop did. Every caller then becomes a one-liner, the static helper in ChannelPagesTest goes away, and the unused View imports drop out. The existing dialog, tab and channel tests should keep passing as the check.